Several views build layout params with bare integers such as -1 and -2 where Android's MATCH_PARENT and WRAP_CONTENT are meant. SaleShadowLayout and a few other widgets and screens do this. Readers have to remember what the magic numbers stand for, and some places carry comments just to explain them. The sizing should be spelled out by name so it reads clearly, with no change in layout behaviour.

In SaleShadowLayout each of the three constructors creates an empty child View, gives it FrameLayout.LayoutParams(-1, -1), adds it, then calls initShadow(). The -1 values are MATCH_PARENT in both directions, so nothing is broken. The literal just hides the intent. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all three constructors. That needs an android.view.ViewGroup import, since the file currently imports FrameLayout and View but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT through inheritance instead, but referring to ViewGroup.LayoutParams keeps it consistent with the sibling files where the params aren't FrameLayout's. The constants have the same values, so measurement and the shadow drawing are unchanged.

The same cleanup should cover every matching spot. SaleItemShadowLayout has the identical three-constructor pattern, and its comment mentioning "-1 by -1" should drop the number. ImagePreviewBuilder's preview ImageView uses (-1, -1). NoteDetailAct uses LinearLayout params (-1, -2), which means MATCH_PARENT and WRAP_CONTENT, and it needs a ViewGroup import. NavigationTableAdapter's text view uses (-2, -2). The project probably has other leftovers, so a quick search for LayoutParams(-1 or -2 is worth doing. Since behaviour is unchanged, existing layout or screenshot checks should pass untouched. At most, a test could assert that the added child's params are MATCH_PARENT on both axes.